The camera pipeline refers to the H.264 recorder only by its concrete class. It is known to the rest of the code only as a bitrate listener, so nothing can hold "something that encodes frames" without tying itself to this recorder. I want the recorder reachable through a single encoder-facing type that covers both taking frames and following the channel bitrate. That way the streaming side can depend on an abstraction and other encoders could be swapped in later. Its debug logging also goes through an unclearly named helper and should use the project's ordinary logging calls instead.

VideoRecorder runs two threads. One pulls queued FrameData into the codec through handleInputFrame, with a 250000 microsecond wait on dequeueInputBuffer. The other drains output in handleOutputFrame, copying it into a packet from packetPool.obtainVideoPacket. The class's only declared type is BitrateListener. Code that feeds frames therefore has to name VideoRecorder directly, because no shared type expresses "accepts frames and adapts to bitrate". Its trace messages are written through f.a.a_2.b, a name that says nothing about what it does. The rest of the project is moving to Timber: LiveApplication plants a Timber.Tree, and Link, LogSuccessConsumer and UploadStateObserver now call Timber.d.

I'll switch VideoRecorder to implement FrameEncoder, the new encoder interface. FrameEncoder extends BitrateListener, so every place that registers the recorder as a bitrate listener keeps compiling and keeps getting callbacks. I prefer that over adding a second, separate interface beside BitrateListener. An encoder that ignores bitrate makes no sense here, and one type lets callers hold a single reference. FrameEncoder also requires enqueueFrame(FrameData). The recorder probably already exposes a method with that signature for its input queue, but I still need to confirm its name, visibility and parameter type match exactly. Callers that create the recorder should then probably store it as FrameEncoder. That is worth a pass but isn't required for this step.

The logging swap is mechanical. Each f.a.a_2.b call becomes Timber.d with the same message text and arguments, including the "%s" placeholders with outputBufferIndex, outputBuffer and bufferInfo.size. The control flow stays as it is: the early returns on a negative buffer index or a null output buffer don't move. A test should check that a VideoRecorder can be assigned to both FrameEncoder and BitrateListener. It should also check that a bitrate change still reaches it, and that a frame passed to enqueueFrame is the one handleInputFrame later takes.